Delta restores keep their own copy of the base-file path and build each intermediate result in a separate temp folder, apart from the file the full restorer writes. That duplicated state can drift from the parent's target and makes the final move cross directories. The delta restorer should work directly on the same local file the full restorer uses, keeping intermediate files alongside it.

Right now DeltaRestorer passes fullTmp up to the FullRestorer constructor but also stores it, along with tmpFolder, in its own fields. In run() it restores the last full version into its stored fullTmp. For each delta except the last it then builds "_restoreBuilt.tmp" inside tmpFolder, applies the delta with DeltaApplier, and moves the result back over fullTmp. So two classes each hold a path for the same file, and the scratch file can sit in a different directory from the file it replaces. I want a single source of truth: the localFile the parent already holds. Adding more bookkeeping to keep the two in sync would only make the copies harder to follow.

So I drop the tmpFolder and fullTmp fields and use localFile for the base restore, as DeltaApplier's input, and as the move target. The built file goes in localFile.getParentFile(), so the move stays within one directory. localFile probably has to be visible to subclasses in FullRestorer, and that still needs a look. If the constructor stops taking tmpFolder, its callers change as well. A test should restore a full version plus several deltas and check the resulting local file's contents. It should also check that no "_restoreBuilt.tmp" is left next to it.